Several test classes each keep their own private helper for collecting the texts of a view tree. These copies count hidden TextViews, unlike the settings tests' version, which counts only visible views. Tests should share one view of "what the user sees", so assertions agree and hidden text never passes as visible.

In AboutActivityTest, StoryFragmentTest and UserProfileFragmentTest there is a private `texts(v: View)` that recurses through ViewGroups and returns the text of every TextView, whatever its visibility. The settings helpers in `get.dop.features.settings` already have a top-level `texts` that returns nothing for any view whose visibility is not VISIBLE, and its doc comment calls that "every text the user sees." So the same name means two different things depending on the package. A test could pass on text that is hidden.

Rather than fixing each private copy, I'll move the visibility-aware version next to `AppTest` in `get.dop`. Each test then imports `get.dop.texts` and drops its own copy. The settings helper file and the other settings tests import it too instead of defining it. Moving it changes behaviour for the three former private users, because hidden children now drop out. Their assertions probably still hold, but each one needs a check that it never relied on a GONE or INVISIBLE TextView. Some View, ViewGroup and TextView imports may become unused. A useful test is a layout holding a hidden TextView, checking that its text is left out.